The upcoming-matches list has several problems. Countdown timers keep running for rows that have scrolled off screen and do not come back properly when those rows return. A recycled row can show another match's pass image, and that image can still respond to taps. A ribbon padding or margin style that ends in an empty part, such as "8,,8,", crashes even though empty parts are supposed to keep that side's default. Tapping a deposit pass whose amount is not a number also crashes. The list should stay correct while scrolling, and bad server values should not take the screen down.

Each holder in the adapter owns a `CountDownTimer` that is started through `settimer(matchstarttime)`. Nothing stops it when the row leaves the window. Timers for off-screen rows keep ticking and updating views that may already be rebound to other items. When a row is reattached without a fresh bind, its countdown is not restarted either. I want the timer tied to the row's attach state. The holder will remember the last start time passed to `settimer`, and an `OnAttachStateChangeListener` registered in the holder constructor will handle the rest. On detach it cancels the timer and nulls it out. On attach it restarts the timer from the remembered value, but only if no timer is running and a start time exists. That guard matters. On a normal bind the timer is probably already started before the view attaches, and I don't want two timers running against the same text. I still need to check that `settimer` assigns `timer` itself, because the null check depends on it.

The pass image is loaded with Glide into an anonymous `SimpleTarget<Bitmap>`. The click listener is attached only inside `onResourceReady`. The reset block that runs before each bind only hides `passImage`. An in-flight load started for an earlier item can therefore finish after the holder has been recycled. It then puts the old bitmap on the view and wires a click listener for the old item. I'll keep a reference to the target that `into` returns. In the reset block I'll call `Glide.with(context).clear` on it, then drop the drawable and the click listener before hiding the view. Clearing through Glide is better than just ignoring late callbacks, because it also cancels the request and releases the bitmap. With the listener cleared, an invisible or empty image can never be tapped.

The ribbon style parsing for "p" and "m" uses `String.split(",")`. Java removes trailing empty strings from that result. A value like "8,,8," gives three elements, and indexing the fourth throws. The existing comment says every position must exist and an empty part keeps that side's default, so a trailing empty part is valid input. Passing a limit of -1 keeps trailing empties, so the array length is one more than the number of commas. A value with genuinely fewer than four parts will still throw on indexing, which is what the comment documents. I'm not changing that here. The defaults and the per-part empty checks stay as they are.

The deposit pass click parses `matchId` with `Double.parseDouble` when it is present and not "notset". A non-numeric value throws `NumberFormatException` and crashes the click. I'll catch that specific exception around the `putExtra` call only. The user still reaches `AddCashWalletActivity`, just without a prefilled amount. I won't widen the catch, because other failures there should still surface.

None of these need changes outside the holder. The new fields live next to `timer`, and all the wiring happens in the constructor, the reset path, the Glide call and `settimer`. One edge case needs a look. If some item type never calls `settimer`, the remembered start time would still hold the previous item's value, and a reattach could restart a countdown for the wrong match. I should confirm that every bind path either calls `settimer` or hides the timer.

Tests should cover several cases. Scrolling a row off screen should stop its countdown, and scrolling it back should resume it with exactly one timer. Fast scrolling through rows with and without pass images must never show a stale image or fire a stale click. A padding value of "8,,8," should parse without throwing, with the empty sides taking their defaults. A deposit pass with a non-numeric amount should open the wallet screen without the extra.